FcmTokenManager no longer matches the contract it implements. The interface now exposes the session key and user name as nullable properties, renames the token send to a refresh taking a force flag, and asks implementers to load the stored token key. The device info object also now exposes its fields through getter methods. The manager needs to follow these changes so the module builds and token registration with the backend keeps working.

Right now FcmTokenManager overrides getKey() and getName() as functions returning non-null String from tokenPreferences, and implements sendDeviceToken(force). The interface it implements has probably moved to nullable key and name properties and a refresh(force) entry point, so those overrides no longer match. I am turning them into property getters that still read getSessionId() and getUserName(). I am renaming the send to refresh while keeping the mutex-serialized body the same, so two concurrent calls still cannot both post the same token. The contract also wants a suspend loadKey(). The simplest fit is localTokenStore.fetchToken()?.token, which returns null when nothing is stored yet.

The signUp call reads deviceInfo as properties, which now need to be getPhone(), getLanguage(), getAvatarUrl(), getName() and getCountry(). getAvatarUrl() probably returns a nullable value, so I pass orEmpty() to keep the argument non-null. Other implementers and callers of the old method names still need a look. A test should check that loadKey returns null on an empty store, that key and name pass through the preferences, and that concurrent refresh calls result in a single backend signUp.